Several Robolectric tests bring the app up by hand in the same way. Each one initialises the application context and posts the sticky USB-state broadcast (cable out) that the connectivity code reads at start. The sequence is copied into RFAudioManagerTest and other test classes, so the copies can drift apart. I want one shared way to start the plain app in tests, so every test gets the same starting state.

Right now RFAudioManagerTest gets the Application from ApplicationProvider, calls MobileDesktopApplication.initContext on it, and sends a sticky USB_STATE Intent, all before it fakes the core package. ConnectionConfirmActivityTest, TetheringConfirmActivityTest and WirelessWebCameraServiceTest do the same two steps, each with a comment about the cable-out USB state. If one of these files gets a new bootstrap step and the others don't, the tests start from different states. I'll move the steps into a small test helper in the com.motorola.mobiledesktop package, PlainAppStart.start(). It returns the Application because RFAudioManagerTest keeps using `app` afterwards. Tests that don't need the return value just ignore it.

Each call site then drops the imports it no longer uses: the Intent, ApplicationProvider and MobileDesktopApplication imports in this file. Where ApplicationProvider or Intent is still used elsewhere in a file, those imports stay. Test-specific setup, such as clearing the repository's liveClients or overriding system properties, stays local. The helper has to keep the same order: init the context first, then send the sticky broadcast. The existing tests should then pass unchanged.